ShapeLinearLayout reads its custom XML attributes through a separate ResourceIds holder class instead of the app's generated R class. The styleable array should come from the standard generated resources, so the view's attributes stay tied to the declared styleable and keep resolving correctly.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.ShapeLinearLayout, a hand-kept array in a helper class. Its purpose is unclear. Such an array can drift from what the build generates for the declare-styleable. The code then reads values by fixed index, for example getColor(3) for solidColor and getColor(6) for strokeColor. So if the array's order differs from the styleable, the wrong attribute gets picked up without any error. I want to switch the import to com.rscja.ht.R and pass R.styleable.ShapeLinearLayout.

I'm keeping the numeric indices. The comment says they are positions in the styleable array, so they still need checking against the generated order, which is probably alphabetical by attribute name. Switching to the generated R.styleable index constants would be more robust, but that goes beyond this change. Other views that use ResourceIds probably need the same switch, and the helper may become removable. A test should inflate a layout that sets the solid and stroke colours and check that the background drawable uses them.